The staples and recipes request helpers in MealsApi each close the connection more than once: on the error path, on the success path, and again in their finally blocks. This duplicated cleanup is confusing. Each connection should be released exactly once, whether the call succeeds or fails, while the results and error messages stay the same.

Today the staples and recipes fetches already wrap their work in try/finally with conn.disconnect() in the finally. They also call disconnect() inline before throwing on a non-200 status, and again in an .also after reading the body. The non-200 path and the successful read therefore each disconnect twice. HttpURLConnection tolerates a second call, so nothing breaks, but the extra calls hide the fact that the finally is the single point of cleanup. They also invite someone to drop the finally later, thinking the inline calls are enough. Other call sites in the app are moving to this same shape, with one disconnect in a finally.

My plan is to remove the inline disconnects and keep the finally. The body is still read completely inside use{} before the return, and the finally runs only after that read finishes, so callers get the same string. The error path still reads errorStream first, with "(no body)" when it is null. It still throws the same messages, truncated to 300 characters for staples and 600 for recipes. I'll update the comment to say the finally is what disconnects. A test would check the returned body on a 200 response, and the exception text on a non-200 response with and without an error body.